Several activities use the bare numbers 9999 and 9998 as camera and gallery request codes. If one copy drifts from the others, permission grants quietly stop starting the scan or capture. Each code should have a single shared, named definition that every screen uses.

In TableEditActivity, tapping layout_qr_code checks the camera permission through PermissionUtils.checkCameraPermission. If the permission is missing, onRequestPermissionsResult later matches requestCode against the literal 9999 and calls beginGetQrCode on a grant. That literal probably has to equal the code PermissionUtils uses when it asks for the permission, but nothing ties the two together. TableAddActivity and FoodEditActivity repeat the same literals, and FoodEditActivity also reuses 9999 and 9998 as activity-result codes. I will compare against PermissionUtils.REQUEST_CAMERA instead, and update the comment that mentions 9999.

I could give each activity its own private constant, but that would keep the codes separate from the place the permission is requested. Keeping them in PermissionUtils beside the check means there is one source. The constant's value must stay 9999, and the request inside checkCameraPermission should be checked to confirm it uses the same constant. A test should show that a grant with REQUEST_CAMERA starts the scan, and that an empty grantResults array does not.